When a user adds a song in the video editor and then turns the song's volume slider down, the exported video does not reflect the choice. The saved file still plays the song at full level, and the original sound's slider is ignored too. The volumes chosen in the editor should reach the video that is handed on to upload and share.

In SubThread3 a full ffmpeg command is built into fullCmd, and by its updated comment it mixes the video's sound with the added audio at the two chosen volumes and scales wide frames. That command is never run. The array actually passed to ffmpeg is a fixed one. It maps 0:v and 1:a, copies the video stream and encodes the second input's audio to AAC. So whatever the sliders set, the saved video carries the added song at its own level, and the original track is dropped. The cause is this hardcoded strCommand, not the slider handling.

The simplest fix is to execute what fullCmd already holds, split on whitespace. This relies on every path and filter fragment in fullCmd being free of spaces. Cache and media paths probably are, but the filter string still needs a look. I also have to keep the isNeedToMixSound decision intact. For the test, I record a silent source and add a song, then drag the added-sound seek bar to 0 and press Next. The file passed on to VideoUploadAndShareActivity should have a max volume below -60 dB. That pins down that the slider value really reaches the output.